The server's success code "00000" is written out as a bare string literal in the response handlers of many view models, including the second-hand listing screen, login, feedback, attendance, notepad and others. Each handler compares against its own copy, so a typo or a future change to the code means hunting through every file. I want the success check to rely on one shared definition so that all screens agree on what counts as success and it can be changed in one place.

Right now ErShouViewModel checks response codes against the literal "00000" in four onNext handlers. The first upload handler returns early with "失败" when the code differs. The paged list handler reads total before the check. The detail handler sets erShouEntityLiveData, and the save handler reports "保存成功". Other view models do the same thing, some with negated checks and some with positive ones. Nothing ties these copies together, so a single mistyped literal would silently treat real successes as failures on that one screen.

I'll point every comparison at a shared constant, CodeState.SUCCESS in the utils.network package, and add the import in each file that uses it. I keep the form SUCCESS.equals(result.getCode()) with the constant as the receiver, the same as with the literal. A null code then still counts as failure and doesn't throw. I could add a helper like isSuccess(result) on the result entities. But the ResultEntity, ResultStringEntity and ResultUniversally types would each need it, and that widens the change. A constant is the smallest step that removes the duplication. The behaviour of each branch, including the early read of total and the comments saying only "00000" is success, stays as it is.

More files than this one need the same edit. I should search the project for any remaining "00000" literal so no handler is missed. A test should assert that CodeState.SUCCESS equals "00000". It should also check that a handler given that code takes the success path, and that a handler given a different or null code takes the error path.